Menu items are awkward to restyle. Calling `copy` on a `HornetMenuItem` returns nothing, so a restyled item can't be used inline or chained when building a menu list. Its resource parameters are named `icon`, `iconColorId` and so on, which doesn't make clear they take resource ids. Renderers also have to dig into the item's private-looking colour fields to work out the background colour. I want `copy` to hand back the item and to use `…Res` names (`iconRes`, `iconColorRes`, `backgroundColorRes`, etc.). Items should expose their resolved background colour. Editable text items should take a `singleLine` option, so multi-line text can be offered.

Today `copy` on `HornetMenuItem` mutates the instance field by field and returns Unit. Every parameter defaults to the current value, so omitted arguments leave things alone. Because it returns Unit, a caller can't write something like a list entry built from `item.copy(...)`; it has to copy first and then reference the item again. The parameter names mix styles too. `icon` and `actionIcon` are Ints that hold drawable resource ids, and the colour resources end in `Id`. That reads badly next to the `Color` parameters. The grouped menu renderer works out the background as `item._backgroundColor ?: colorResource(item._backgroundColorId!!)`, so the precedence rule lives at the call site instead of on the item.

I'm keeping the mutate-in-place behaviour and just returning `this`. Turning `copy` into a real copy would mean reconstructing each sealed subclass, including those holding callbacks. It would also silently change semantics for existing callers. Returning the same instance does mean "copy" still aliases the original. Anyone restyling a shared item affects every list that holds it, so the comment states this plainly. The parameters get `Res` suffixes: `iconRes`, `iconColorRes`, `actionIconRes`, `actionIconColorRes`, `descriptionColorRes`, `backgroundColorRes`, `labelColorRes`. That rename breaks every call site using named arguments, so I need to sweep the project for `copy(` on menu items and update them.

For the background I'm adding a `backgroundColor` getter that holds the precedence: an explicit `Color` wins, otherwise the resource. It needs `@get:Composable` because `colorResource` only works inside a composition. It still uses `!!`, so an item with both fields null throws on read, the same as the inline expression did. The existing comment about passing null for both still applies. The renderer should then read `item.backgroundColor` instead of the underscore fields. The editable text item gains `singleLine`, defaulting to true so current items keep behaving as one-line fields. Whatever draws that item's text field probably has to pass it through, and that still needs a look.

A test should check three things. `copy` returns the very same instance with only the named fields changed and the others untouched. `backgroundColor` prefers the explicit colour when both it and a resource are set. A text item built without `singleLine` reports true.